If the single-thread loader is initialised a second time, which happens when init runs again without a release in between, later loads misbehave. The group provider may not get a usable context, or the load may not finish at all. A repeated init should leave the loader working exactly as after the first init.

When an executor already exists, init calls shutdownExecutor() before creating a new single-thread pool. The comment there says the intent is only to let queued loads finish on the old executor while new loads go to the replacement. I think shutdownExecutor() does more than that, probably clearing or tearing down loader state such as the stored context. That would fit the symptom: after a second init, a submitted load either hands the provider no context or never finishes. I still need to check exactly what that helper resets.

The fix is to call executor.shutdown() directly at that point, which matches the comment, and to leave shutdownExecutor() alone for release. The test should call release, then init twice with a provider that records the context it receives. It should then submit a load, wait on the main looper for the listener, release again, and assert the recorded context is not null.